The comments on the cases in ValueSupplier2.invoke() open with internal bookkeeping labels such as "part share:", "part replies:", "part di:" and "K2:". Outside the team's own tracking these labels mean nothing to a reader and clutter the explanations. The comments should simply describe what each kind returns and why, so the file reads cleanly for anyone maintaining it.

Each branch of the switch on this.kind carries a comment that explains the value it returns. Examples are the share host chosen by BuildConfig.environment, the dialog shell's default cancel check, the client name built from BuildConfig.VERSION_NAME, the side navigation alpha default, and the two initial mutable states from BoolBoxer.mutableStateOf. Each comment starts with a grouping tag like "part share:" or "K2:". These tags record how the work was divided up, not anything about the code. They are noise for a maintainer and will go stale. The content after the tag is accurate and useful, so I keep it word for word and only strip the prefix, capitalizing the first word so each comment reads as a sentence.

Returned values, case ordering and the grouped cases 2 and 3 stay exactly as they are, so behavior does not change and no test is needed beyond the build still compiling. Other files probably carry the same prefixes. I still need to search the project for those tags and clean them the same way for consistency.